The seller goods list fragment, like several other list screens, plugs into pull-to-refresh and load-more through an unreadable interface, `la.d_2`, whose callbacks are named `r` and `o` and take an `ha.i_2`. Nobody can tell from the code what these hooks do. It should implement the refresh layout library's own refresh-and-load-more listener under its real names, so the screens read clearly and the paging behaviour stays exactly as it is.

Today `RecoverySellerFragment` implements `la.d_2`. Its `r` callback resets `page` to 1 and reloads the sales list through `loadSalesList`. Its `o` callback increments `page` before the request, and by its own comment steps it back on failure so the next attempt retries the same page. Both receive an `ha.i_2`. The names say nothing about purpose, so I am replacing the interface with SmartRefresh's `OnRefreshLoadMoreListener`. That means overriding `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter and importing both types. I leave the bodies as they are, so the page handling does not change.

The same swap is going on in other list fragments and activities, so I keep this one consistent with them. I am not inventing a local wrapper interface, because the library listener is what the refresh view expects. I still need to check that wherever the fragment registers itself on the refresh layout, that registration accepts the new listener type, and that nothing calls `r(...)` or `o(...)` directly. `PlusShoppingMallTradeInListActivity`, for example, still calls `r(mBinding...)`, so I need to look for leftover call sites of that kind in this file too. A test should confirm that a refresh requests page 1 and that a failed load-more leaves the next request on the same page.